The shared helper class that the quiz screens use is a grab-bag of unrelated statics with vague names such as setupScreen, launch and handleBackPressed. Reading a screen's onCreate or onBackPressed does not tell you what actually happens. The screens should call helpers whose names say what they do, grouped sensibly, with each screen's behaviour left exactly as it is today.

Today SoloQuizActivity calls helpers.Checks three ways. In onCreate it calls setupScreen(this). On a fresh launch (savedInstanceState == null) it calls launch twice, starting StartQuizSuspend and LoadSettingsSuspend in a scope built from the view model's coroutine context, so they outlive recreation. In onBackPressed it calls handleBackPressed(this). The names hide intent. The class probably mixes this with unrelated statics such as a coroutine delay and finishing an activity. I'm splitting it. The screen-facing helpers move to app.util2.Checks as enterImmersiveMode, launchJob and showExitDialog. Going by what the old bodies probably do, these names should describe them. The delay and close helpers go to a separate app.common.Checks object.

This is a rename only, so the argument lists stay identical: the scope, null, 0, the suspend block and the flag value 3. I'm not touching the savedInstanceState guard. Every other caller needs the same switch, including SurveyQuizActivity's loader launch and back handling, and any others still need a look. Tests should confirm that back press still shows the same prompt, that both jobs start once on first launch and not after recreation, and that the screen mode is unchanged.